The registration screen, along with the sign-in and settings screens and the shared dialog helper, looks up themes, layouts and themed icon attributes through scattered resource holders. The same MenuDroid themes are reached through two different style holders, StyleResources here and StyleIds in the helper, and attribute lookups such as mdIcActionInfo and mdIsLight sit in a class named as if it held icons. The screens should all resolve these IDs from one consistent set of holders, so themes and layouts stay in step across activities and dialogs.

Right now the registration activity's onCreate sets Theme_MenuDroid_Light from StyleResources before super.onCreate and inflates account_registration from CatalogLayouts. Its onErrorMessage passes IconRes.mdIcActionInfo to AsyncTaskHelper.showIconMessage. Meanwhile AsyncTaskHelper picks dialog and app themes from StyleIds and reads mdIsLight through IconRes. So two holders refer to the same themes. An attribute that DrawableUtils.getBooleanAttr reads sits beside icon references, which makes it unclear what kind of ID each one is.

I am moving every consumer onto AppCompatLayouts for layouts, CompatStyleIds for styles and AttrIds for theme attributes. I am not patching only this activity, because the helper and the other account screens have to resolve the same IDs. A half migration would bring back the split I am trying to remove. The order in onCreate stays as it is: setTheme, then super.onCreate, then setContentView. The existing comment there explains that the theme must be applied before inflation. Only the class each constant comes from changes. The identifiers themselves (Theme_MenuDroid_Light, account_registration, mdIcActionInfo) keep their names, so the new holders must expose those same members. I still need to check that they do and that they map to the same underlying resources.

Other files need the same swap: AccountSettingsActivity, AccountSignActivity and AsyncTaskHelper, including its raw fallback page, which now comes from SoundResIds. Probably other files still import the old holders too, so I will search for any remaining references. A useful check is that the registration screen still inflates with the light theme, and that the error dialog still shows the info icon and returns to sign-in when dismissed.